The network latency scheduler builds and removes its tasks using bare numbers: event types 90 and 91, -1 for the task id, 2 for the frequency mode and 0 for the task state. A reader has to guess what each one means, and only the comments help. If the shared definitions of these values ever change, the scheduler silently drifts out of sync. The scheduler should express these values through the project's shared named definitions, the same way other schedulers do, without changing behaviour. That makes it readable and keeps it consistent across the codebase.

Right now NetworkLatencyScheduler passes raw integers in several places. The interval-based profile is scheduled via updateTaskAndAlarm with event type 90 and a task id of -1, and it is torn down with removeTaskAndAlarm using 90 again. The fixed-time test task is built by hand with a TaskInfo whose frequency argument is 2, described in a comment as "running mode 2: repetitive task". Its state is set to 0 and its event type to 91, and removeFixedTimeTestTask removes it with 91. Because the create and remove paths each repeat the literal, a typo in one of them would leave orphaned tasks or alarms, and nothing ties 90 or 91 to a specific event.

I'll swap each literal for the existing named constants. Events.EVENT_NETWORK_LATENCY replaces 90 and Events.EVENT_FIXED_TIME_LATENCY replaces 91. TaskInfo.INVALID_TASK_ID replaces -1, TaskInfo.FREQUENCY_PERIODIC replaces 2, and TaskInfo.STATE_PERSISTENT replaces 0. I'm assuming those constants hold exactly these values, so I still need to check their definitions before relying on that; a mismatch would quietly change which tasks get matched on removal. The Events import has to be added. TaskInfo is already imported.

I'm choosing this over adding private constants inside the scheduler. Local copies would just duplicate the shared definitions and could drift from them. NetworkStatsTaskScheduler builds its TaskInfo with the same raw 2 and 0, so I'll give it the same treatment to keep the two consistent. I'll leave the frequency numbers alone, meaning the 1440 minutes and 86400000L, because they are durations rather than codes and already carry comments.

A test should check several things. Scheduling the interval profile should pass EVENT_NETWORK_LATENCY and INVALID_TASK_ID to updateTaskAndAlarm. The fixed-time TaskInfo should come out periodic and persistent with event type EVENT_FIXED_TIME_LATENCY. Each remove path should use the same event type as its matching create path, so no leftover alarms remain.